The set-up card tests repeat the same low-level steps in several test classes. To press a button on the visible onboarding card or fill in a field on it, each test reaches into the pager's current card by hand. Entering a custom website, typing it and pressing Done on the keyboard, is also written out more than once. SetupTest and ProfileEditTest each keep their own private helpers for this, and other tests write the steps inline. The shared test driver should offer these actions once, so every test drives the cards and the custom-website screen the same way and reads more plainly.

Today SetupTest has two private helpers. tap(id) finds the view with that id on driver.card() and passes it to driver.click. type(id, text) casts the found view to EditText and calls setText. ProfileEditTest has its own site(a, site) helper. It finds etCustomFilter on a given activity, sets the text, fires onEditorAction with IME_ACTION_DONE and then settles. SetupTest writes that same sequence inline in its full run, which is why it imports EditorInfo. RouterPremiumTest, StartupTest and ManageTest skip helpers altogether and call driver.click(driver.card().findViewById(...)) or set text on the cast EditText directly. The same knowledge of "the card on show" is copied into four places.

The cause is simply that AppDriver, which already owns card(), click and settle, has no verbs for acting on the card. I plan to add three methods there. tapCard clicks a card view and returns whatever click returns, so RouterPremiumTest can still write its instanceof check on the result. typeOnCard sets text on a card field. enterWebsite works on top() rather than taking an activity, then presses Done and returns settle(). Moving the helpers to the driver instead of a shared base class fits how these tests are already built: each holds a driver and calls it, and nothing else is shared between them.

One edge case needs a look. ProfileEditTest's site passed an explicit activity, and enterWebsite uses top() instead. In every caller the activity passed in was the one just returned from click or settle. That is probably the top activity, since the website field lives on CustomFilterActivity while it is open. In customWebsiteChecks, site is called twice in a row with the activity it returned. After a failed add the toast shows and the screen should stay on CustomFilterActivity, so top() should still be right. I'll keep the assertions as they are, so any surprise shows up there. Also, the old SetupTest tap ignored click's return value, and tapCard returning it changes nothing for those callers.

While I'm in SetupTest, one line uses driver.dialogButton where the rest of the file uses its own clickDialog. I'll switch it to clickDialog for consistency. I should check that clickDialog does the same thing, pressing the button and settling, before relying on the following awaitCard.

Beyond the helpers there is cleanup. The EditorInfo import moves out of SetupTest and ProfileEditTest and into AppDriver. SetupTest's private tap and type go away, and so does ProfileEditTest's site. I need to check whether SetupTest still uses EditText elsewhere before dropping that import too. It probably does, since I'm keeping it. ProfileEditTest keeps its own type(a, field, text), which clicks txtDone and is a different action, so it stays. In ScheduleTest I'll import Http and shorten the fully qualified Http.Request to match the rest of the file.

Since this is a refactor of test code, the existing tests are the check. The setup run, hotspotChecks, pairingChecks, account and accountChecks in SetupTest, the custom website tests in ProfileEditTest, and the card flows in RouterPremiumTest, StartupTest and ManageTest should all pass unchanged in what they assert. The card indices reached, the toasts seen and the "[{site=games.example, toggle=On, category=}]" custom switch state pin down that the new driver methods act exactly like the inline code they replace.